The zip extraction routine in FileTools leaks file handles whenever something goes wrong partway through. If reading an entry or writing an output file throws (a truncated or corrupt archive, a full disk, an unwritable target), the archive input stream is never closed, and neither is the output file currently being written. The routine then reports failure, but the handles stay open. Over repeated imports these leaks add up and can leave partially written files locked. Every stream the routine opens should be closed on both the success and the failure paths, with extraction results otherwise unchanged.

Right now the method opens a `ZipInputStream` over a `FileInputStream`, wraps it in a `BufferedInputStream` called `bis`, and loops over entries. It skips "__MAC" entries, keeps only the mask.pdf, ok.png, clip.png, block.json and .mp4 names, renames any .mp4 to animation.mp4, and skips entries whose canonical path does not start with the target directory's canonical path plus a separator. For each kept entry it opens a `BufferedOutputStream`, runs `bis.copyTo(fout, 1024)`, then calls `fout.close()`. Only after the loop does it call `bis.close()`. Judging by the comment about the archive staying on disk and false being returned, the surrounding code catches exceptions. That means any throw from `nextEntry`, `copyTo`, or the output stream constructor skips both `fout.close()` and `bis.close()`. Nothing ever releases those descriptors.

My fix is to hand ownership to Kotlin's `use`. I'll wrap the whole entry loop in `bis.use { ... }`. Closing `bis` closes the `ZipInputStream`, which in turn closes the `FileInputStream`, so one `use` covers all three. That lets the trailing `bis.close()` go. Each output file gets `BufferedOutputStream(FileOutputStream(...)).use { fout -> bis.copyTo(fout, 1024) }`, which closes it even when the copy fails midway. I prefer `use` to hand-written try/finally blocks. It is shorter, and it attaches a close failure as a suppressed exception instead of hiding the original error. The existing comment still holds: inside the loop only `fout` is closed, because closing `bis` there would end the stream. It just moves inside the inner lambda.

Control flow needs some care. `use` is inline, and the `while` loop sits entirely inside the outer lambda, so both `continue` statements still target that loop. The canonical-path `continue` comes before the inner `use`, so no jump crosses the inner lambda. If the `FileOutputStream` constructor throws, nothing was opened on the output side, and the outer `use` still closes the archive. The filtering rules, the animation.mp4 renaming, the path check and the deletion of the source zip after the loop all stay as they are. The one difference is that the archive and the open output file are now closed on every path, not only when the loop completes before `File(zipPath)` is deleted.

A test should extract a well-formed archive and confirm the same files appear and the zip is removed. It should also feed a truncated archive that fails during `copyTo` and confirm the method returns false, the zip remains, and the archive and partial output file can be reopened or deleted afterwards. That last check is the observable sign that the handles were released.